Visibility calls across our activities and fragments pass bare integers such as 0, 4 and 8. Nobody reading the code can tell at a glance whether a view is being shown, hidden, or removed from layout, and a wrong number slips through review easily. We want these calls to read by intent, with no change in behaviour.

In this activity, setVisibility gets a raw literal in two places. The left date arrow gets 0, which is View.VISIBLE. The toolbar's right button gets 4 in setupToolbar, which is View.INVISIBLE. Other screens have the same habit: LanreZaActivity, NotTaggedActivity, PinFragment, MelnoNexActivity and ReportActivity pass 0, 4 and 8 (View.GONE) directly. LanreZaActivity even needs a comment to explain that 0 means visible. The fix is to swap each literal for the View constant with the same value. Behaviour stays exactly as it is. In particular, INVISIBLE must stay INVISIBLE and must not become GONE, so the toolbar keeps its layout space.

I'm not adding a helper such as show() or hide(). The framework constants already carry the intent, and a wrapper would only add another thing to look up. View needs to be imported wherever it isn't already. A compile is the main check. A UI test could confirm the right toolbar button is invisible but still takes up its space.